The car-management delete callback, like several other network callbacks, parses server replies through a JSON class with unclear names (com.c.a.j, method a, token field b). This is hard to read and maintain. Replies should be parsed through the standard Gson API, with unchanged behaviour.

Right now, CarManageDeleteCallback.onSuccess builds a com.c.a.j, passes the reply to its method a along with field b of a CarManageDeleteTypeToken, and casts the result to RootSingleResult. On status 200 it finishes and restarts the activity so the car query runs again. onError calls CarManageActivity.setViewStates with GONE and VISIBLE. I want plain com.google.gson.Gson and fromJson, with the token's getType(). That means CarManageDeleteTypeToken has to extend com.google.gson.reflect.TypeToken<RootSingleResult>. Gson is the real library behind these calls, so I use it directly instead of wrapping the unclear class.

The same switch is needed in the other callbacks that parse this way: CarManageQueryCallback, FeedbackSubmitCallback, FavorStallDeleteCallback and AppVersionCallback, plus their token classes. I also rename setViewStates to hideCarList at every call site, and in CarManageActivity. The status checks and view arguments stay the same. A test should check three things. A status-200 reply finishes the activity. Any other status does not. onError still applies GONE and VISIBLE in that order.